The microsecond conversion code in TimeUtils is harder to read than it should be. The overflow bounds for epoch seconds appear as bare literals, repeated in both the exact and the saturating conversion, with nothing tying them together or saying what they mean. There are also casts that change nothing and temporary locals that exist only to be returned. Please tidy this up so the bounds are named once and the conversions read cleanly. Behaviour must not change at all: results, overflow points and exceptions should stay exactly as they are.

Right now the exact Instant-to-micros conversion compares epochSecond against the literals -9223372036854L and 9223372036854L in three places. The saturating variant repeats the same two literals. These are the largest whole-second magnitudes whose product with 1000000L still fits in a long. A reader has to work that out, and anyone changing one copy could easily miss another. Named bounds, MINIMUM_SECONDS and MAXIMUM_SECONDS, make the intent plain and keep the two methods in step. I need to check whether those constants already exist in the class. If they don't, they must be defined with exactly these values. Any other value would silently move the overflow point.

The casts come next. In the micros-to-Instant path, (long)(timeRemainingMicros * 1000) casts only after the int multiply, so it adds nothing. The value comes from floorMod by 1000000L, so it is below one million, and times 1000 it stays under 10^9, well inside int. Passing the int straight to ofEpochSecond widens it the same way. The same holds for (long)instant.getNano() assigned to a long, and for the division getNano() / 1000 passed to Math2.boundedAdd. I'm assuming that parameter is a long, so it widens automatically; I should confirm the signature. None of these changes alter arithmetic. I'm not touching anything else in those expressions.

The date helpers build a LocalDate, a yyyymm int and a yyyymmdd int into locals that are returned on the next line. Returning the expressions directly loses nothing. The computations themselves stay as they are.

Elsewhere, Durations.wordFormatMillis declares suppressLeadingZeroElements and suppressTrailingZeroElements, then passes literal true, true anyway. Passing the named locals keeps the values and makes the arguments self-describing. It's the same kind of cleanup, so it belongs with this one.

Because everything here is meant to keep behaviour the same, the tests should pin the boundaries rather than new behaviour. For the exact conversion, those are seconds at the named bounds, one beyond them, and the special low case the comment describes. That case is second -9,223,372,036,855 with 224,192,000 ns, giving exactly Long.MIN_VALUE. The same second with zero nanos must throw. For the saturating conversion, the checks are values just past each bound mapping to Long.MIN_VALUE or Long.MAX_VALUE, and a negative micros value round-tripping through the floorDiv/floorMod path. If those tests pass before and after, the constants and cast removal are correct.